The edit-event tests in CreateAndEditEventViewModelsTest each build an EditEventViewModel by hand. They repeat the same five-argument constructor call, wiring GetEventUseCase, GetEventGuestsListUseCase and EditEventUseCase to one event repository and passing a fake CreateEventTracker. The only things that really differ between tests are the repository and the resources fake. This repetition hides what each test is about and makes any change to the view model's dependencies touch every test. The tests should build the view model in one place and keep their own setup down to the parts that matter to each case.

At present every edit test builds an EditEventViewModel with the same shape. It passes the shared `event`, then a GetEventUseCase and a GetEventGuestsListUseCase over one EventRepository, then an EditEventUseCase over that same repository plus a ResourcesRepository fake, and finally a fake CreateEventTracker. The SCHEDULERS constant goes to each use case. Across editLoadsTheEventAndSavesItWithItsGuests, editWithANewPictureStillSavesItsGuests, editKeepsInviteAllChosenInTheGuestSearch, editCountsSearchedGuestsWhenTheGuestListFailedToLoad and editSavesAPickedPlaceThatHasNoCountry, the same block appears five times.

Only two inputs actually vary. One is the repository: most tests use `eventRepository`, but the guest-list failure test uses its own `noGuestList` fake, which errors on getEventGuestsList. The other is the resources fake: the new-picture test needs one that answers with a cover URL, and the rest use a plain fake. The event and the tracker are the same in every test. That is why copying and pasting has stayed mostly harmless so far, and also why it is noise.

I'll add a private helper that takes the EventRepository and the ResourcesRepository and returns the wired view model. Inside it, all three use cases get the same repository, exactly as today. I'm not going to hide the resources fake inside the helper with a default. A no-argument overload would cover most callers, but then the picture test would stand apart, and two overloads buy little. I'm also not moving the view model into a shared field built in a setup method. Each test changes the repository or signs in first, and signIn("owner-1") runs before construction in several tests. Building the view model after signing in may matter for how it reads the current user, so I keep construction inline in each test, in the same order as now.

One detail needs care. The guest-list failure test must still pass `noGuestList` to every use case, not only to GetEventGuestsListUseCase. A helper that takes a single repository keeps that for free. Its constructor also loads the event through that same fake, which still returns `event` for every call other than getEventGuestsList. That test also never calls signIn, and the helper shouldn't add a sign-in. The helper sits beside the existing `resource` helper near the top of the class.

Nothing outside this test class should need to change for this. The refactor doesn't alter EditEventViewModel or its use cases. Separately, DateFormatterExtKt drops a `withZoneSameInstant(ZoneId.systemDefault())` call when it parses its date string. That call converted a value already in the system zone into the same zone, so dropping it should leave the resulting Date unchanged. That change is independent of this cleanup.

As for what the tests should pin down, the point is that their behavior stays identical. The loading test should still see "Paella" as the title, and the save tests should still check what is sent, including the guests and the invite-all flag. The picture test should still upload through the stubbed resources, and the failure test should still count searched guests when the guest list can't load. If all five pass unchanged apart from how they build the view model, the helper is correct. Later tests for EditEventViewModel can use it from the start.